The now-playing accessors on ServiceHub.getNetworkInfo() have been renamed. The current track is now getCurrentMusic() and the current list is now getCurPlayList(). The config classes have also moved to the app.config2 package. MusicListUtils still calls the old names and imports from app.config, so it no longer builds against the updated player API. The file needs to follow the new names with no change in behaviour, so the project compiles again.

MusicListUtils reads the playing track in two places: isPlayingOnline and the paid-list share dialog check, which passes the track to isPaidType. Both call getNowPlayingMusic(). resetPrePlayList calls getCurrentMusicList() to find the list to delete. The file also imports EnvConfig and PreferenceStore from app.config. The network-info facade now exposes getCurrentMusic() and getCurPlayList(), and the config classes live in app.config2. Other callers such as PaySwitchUtil, TorroLiaManager, ZalvoTorMgr, ArtistClickHelper and PlayController are being moved the same way. This file simply breaks until it follows.

I am doing a straight rename rather than adding deprecated forwarding methods on the facade. Keeping two names for the same thing would leave a mix that drifts over time, and the other files already go straight to the new names. Null handling stays as it is. resetPrePlayList still does nothing when there is no list. isPlayingOnline still returns false when EnvConfig.INSTANCE.isOnlineCheckEnabled() is false. I assume getCurrentMusicList() and getCurPlayList() return the same list. That is worth confirming, since getNowPlayingList() was also folded into getCurPlayList() elsewhere. I still need to search the rest of the project for old accessors and app.config imports. A test should check that resetPrePlayList deletes the list named by getCurPlayList(), and that isPlayingOnline and the share dialog check use the track from getCurrentMusic().